GettersResultFragment does not line up with the rest of the fortune app. Its @BindView fields carry no view ids, so ButterKnife cannot bind the banner, pager, tabs, login module and navigation views. It still imports DateUtils and a login helper from an old common package. It also overrides getScreenName, while the sibling fragments now use the app's own login helper and a renamed base-class hook. The fragment should compile against the current shared classes, bind each view to its layout id, and report login status the same way the other result screens do.

Right now GettersResultFragment imports DateUtils and LoginHelper from a common package, and every place that cares about login goes through LoginHelper.getInstance().isLoggedIn(). That covers the analytics parameter map's "status" entry, the login() click handler, the onNext and onPrev guards, and onResume, which hides loginModule and enables paging. Each of its @BindView annotations has no argument, so ButterKnife has nothing to resolve to a view in the layout. The fragment also overrides getScreenName() to return TAG.

The sibling fragments being brought in line, AstroResultFragment, AstroLoveResultFragment and ZeroResultDailyFragment, now import app.fortune.DateUtils and app.fortune.YConnectLoginHelper. They give each @BindView an explicit R.id and override getLogTag() instead of getPageName(). This fragment is the same kind of screen and has to follow suit. Otherwise it keeps pointing at a package the others have left, and its override probably stops matching whatever abstract hook GettersBaseFragment declares. I still need to confirm that GettersBaseFragment really declares getLogTag(), because the @Override depends on it.

I'm keeping the fix mechanical. I swap both imports and replace every LoginHelper.getInstance() call with YConnectLoginHelper.getInstance(), without changing any condition. The Next guard stays "logged in and current item is not getCount() - 1", and the Prev guard stays "logged in and current item is not 0". I could add a local wrapper around the login check, but none of the siblings does, and a wrapper would make this file the odd one out. I'm renaming getScreenName to getLogTag instead of keeping both, since a leftover method would no longer override anything and would just be dead code. The return value stays this.TAG.

For the bindings, I take the ids from the field roles and what the siblings use: about_text, login_module, iv_getters_result_banner for mGettersBannerView, next_invalidator, pager, prev_invalidator and tabs. Before relying on these I have to check them against the Getters result layout. A wrong id either fails the build or causes a failure at bind time. The @OnClick annotations on login, onNext and onPrev also have no ids. I'm not touching them here, but they deserve a look, because without ids those handlers are probably never wired to their views.

A few edge cases. The analytics map reads login status when it is built, so after the swap it still reports whatever state the new helper holds at that moment. login() still tracks the "logbtn"/"login" event only when the user is not logged in. onResume still passes 8 to setVisibility for loginModule, which is View.GONE. The swap is only correct if YConnectLoginHelper's isLoggedIn and login(Activity) behave like the old helper's. That probably holds, given the siblings made the same switch, but it is worth confirming. The isNavigating flag, which is set before setCurrentItem so the programmatic page change is not counted as a swipe, does not change.

A test should inflate the fragment and check that all seven bound fields are non-null after binding. With a logged-out helper, it should check that onNext and onPrev leave the pager where it is and that loginModule stays visible in onResume. With a logged-in helper, onNext should not move past the last page and onPrev should not move before the first. It should also check that the tracking map's "status" follows the helper's state and that getLogTag() returns the fragment's TAG.